In the black list screen, long-pressing a row and choosing edit or remove can act on the wrong number. If the list is redrawn while the context menu is open, the row moves and a different entry gets edited or deleted. Separately, the add dialog in both the black and white lists keeps the memo typed last time, so a new entry can inherit an old memo. Both actions should act on the pressed row, and the add dialog should open empty.

Right now onCreateContextMenu and onContextItemSelected read the phone and memo from wherever m_cursor happens to sit. Nothing moves the cursor to the pressed row. The edit-dialog prefill in onPrepareDialog also reads m_cursor as it stands. The cursor's position is shared state that drawing the list changes, so once the ListView redraws (binding rows moves the cursor), the header, the remove action and the edit prefill can all point at another row. The fix is to take the position from the AdapterView.AdapterContextMenuInfo that comes with the menu. In onCreateContextMenu that's the _menuInfo argument; in onContextItemSelected it's item.getMenuInfo(). Each handler calls moveToPosition with it before reading. Doing it in onContextItemSelected is what matters, since the edit dialog is prepared after it. I'll update the DIALOG_EDIT_PHONE comment to say the cursor sits on the pressed row.

For DIALOG_INPUT_PHONE, the memo EditText (R.id.ed_memo) should be cleared next to the phone field. WhiteListActivity's add dialog has the same leftover memo, so it gets the same one-line clear. Its context-menu handling probably needs the same check.

The test has to force a relayout while the menu is open: requestLayout, then populateItems before clicking an item. With that in place, it should check that editing prefills the pressed row's number and stores the memo on that row. It should also check that removing deletes exactly the pressed number, leaving the count at 2 with that number gone from both remaining rows.